The test comments in HomeScreenTest carry internal tracking labels such as "J41" and "J29". These mean nothing to someone reading the test and will drift as the tracker changes. The comments should describe the behaviour being checked in plain words, with no reference codes.

The class Javadoc of HomeScreenTest opens with "J41:" before its description of the side menu, its pages and the back key. The inline comment on the profile meter check ends with "(J29)". These labels are leftover pointers to some outside list. The surrounding text already says what is being tested, so the codes add nothing a reader can use. I'll drop the prefix and the parenthetical and keep the wording otherwise the same.

Rewording the comments more broadly is the other option, but they are already clear. Keeping the edit to removing the labels makes it easy to review. Nothing at runtime changes: the assertions, the tapMenuIcon call and the bounds checks stay exactly as they are. No new test is needed. The existing tests should simply still pass. Other test files probably carry similar labels and are worth a look so the style matches across the suite.